After connecting to the mat, time sync and sleep-log collection only start if an app listener happens to be registered. They should always start once the link is up. The shared singleton also should not keep whatever Context it was first created with alive.

In `connectionStatus`, the 2-second delayed post that calls `requestTimeSync()` and `requestSleepLog(true)` sits inside the `sts300Listener != null` check. If no listener has been set yet when `BLE_CONNECTED` arrives, the device never gets its clock synced and sleep logging is never enabled. That is device setup, not a UI concern, so I am moving the `BLE_CONNECTED` branch out of the listener check. The listener still gets notified only when it exists.

Separately, `getSTS300` stores the first Context passed in for the lifetime of the static `sts300`. That is likely an Activity, which then leaks and keeps its main looper reference around. Using `context.getApplicationContext()` avoids that, and `getMainLooper()` still works from it. In the BLE layer, other changes guard the scanner against null and report `BLE_NOT_CONNECTED` when service discovery fails, so `BLE_CONNECTED` means a usable link. A test should connect with no listener set and check that both requests fire after the delay.